The app's version is typed by hand as "2.5.8" (and code 40) in several places. These are the update screen's subtitle and its up-to-date message, the About screen's two version labels, and the comparisons that decide whether a newer release exists. Every release has to edit all of these, and missing one leaves a wrong version on screen or a wrong update prompt. The displayed version and the update check should always match the version the app is actually built with.

Today MuseUpdateScreen hard-codes "2.5.8" in three places. It appears in the "当前版本" subtitle and in the "MUSE 2.5.8" message shown after a check finds nothing newer. It is also passed, together with 40L, to MuseUpdateRepo.isNewer inside the newer-check. AppRoot's startup check passes the same literals, and MuseAboutScreen repeats the version in a Text label and in the AboutLinkRow for updates. A comment there even warns that both labels must change together. The real cause is that the version exists as free-floating literals rather than coming from the build. I could pull the literals into one shared Kotlin constant, but that still drifts from the Gradle versionName and versionCode. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE ties everything to the values the build already stamps into the APK.

VERSION_CODE is an Int, and isNewer takes a Long, so I convert it with toLong(). The files using it need the com.prinenia.app.BuildConfig import. The build probably has to have BuildConfig generation turned on, since newer Android Gradle Plugin versions disable it by default. I still need to check that the Gradle versionName and versionCode really are 2.5.8 and 40, or behaviour shifts. The fallback and error paths stay as they are: a missing result or ok false still means no update. A test should check that isNewer gets BuildConfig's values, and that the displayed strings match VERSION_NAME.